The mock lead API's createLead quietly saves the lead when the request has no OTP. This hides callers that skip the OTP step or use createLead when they mean saveLead. The mock should treat a missing OTP as a misuse that fails loudly.

Right now createLead checks for a null OTP first. If it is null, it hands the request and listener to saveLead and returns. Otherwise it returns "L-47576" for "123456" and fails with OTP003 for anything else. Because of that fallback, code built against the mock can call createLead with no OTP and still look like it worked. That blurs two separate operations. I'm dropping the fallback so createLead always dereferences the OTP and a null throws, and I'm updating the javadoc to say so. I considered failing through the listener instead, but OTP003 means a wrong OTP, not a missing one, and reusing it would mislead. An exception makes the misuse obvious. An empty string still takes the OTP003 path.

Any caller that relied on null-OTP createLead for saving probably needs to switch to saveLead directly, so call sites need a look. Tests should pin down three things: "123456" yields "L-47576", any other OTP fails with OTP003, and a null OTP throws without invoking saveLead.